The digit-entry helpers every number-editing screen relies on are reached through `GameData.random`. That covers moving the cursor between digit places, stepping a digit up or down, checking a value against a cap, and encoding or decoding a digit array. The name suggests a random-number source, not the game's shared rules and arithmetic, so anyone reading the prize, trade, battle or troop screens is misled about what these calls do. The shared helper object should be reachable under a name that matches its purpose. Every screen should keep behaving exactly as it does now.

In this screen every editing action goes through `GameData.random`. `incrementLevel` and `decrementLevel` move `digitIndex` between places. `incrementDigit` and `decrementDigit` step `digits` at that index. `isValueAbove` checks the result against a cap, which is the city's money clamped to 100, and the step is undone when the value goes over. `encodeDigits` and `decodeDigits` convert between `amount` and the digit array, either when the item type is reset or when editing is toggled off. None of this has anything to do with randomness, but the field name says it does. The trade screen, `GameScreen` and `TroopCanvas` use the same calls in the same way.

I am renaming the field to `GameData.rules` and not wrapping the calls in a new facade or moving them into each canvas. The helpers are already shared, and duplicating the cap-and-undo logic in every screen would invite drift. A pure rename keeps behaviour identical and only changes what the reader is told. I could keep `random` as an alias, but two names for one object would be worse than one correct name. I also will not touch the clamp to 100 or the order of step-then-undo, since this is meant to be a renaming only.

Every reference has to move in the same change, or the build breaks. That means this screen, the trade screen, `GameScreen`, `TroopCanvas`, the declaration and initialisation in `GameData`, and probably other callers I still need to search for. It is worth checking whether anything really uses `random` for random numbers, because those callers may need their own separate field. The compiler will catch any reference I miss. For tests, the behaviour to lock in is that a digit step past the cap is undone, that decoding after an edit returns the shown amount, and that the cursor moves between places as before.